Several Robolectric activity tests each define their own private helper that measures and lays out a list view so its children exist before the test checks rows or clicks items. These copies are identical, which invites drift and means every new list-based test repeats the same boilerplate. The test suite should have one shared way to force layout on a list, used by all these tests, without changing what any test asserts.

In MyBillActivityTest the private static laidOut(ListView) calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns the list. The test uses it on the bill list before reading adapter items and on the card list before performItemClick on getChildAt(1). VaccineManagerActivityTest has the same body typed to ListView, and MyDrugOrderListV2ActivityTest has a View-typed copy that it uses on a RecyclerView and on a details recycler view. Other test classes probably carry more copies. The tests already rely on a shared TestServer utility for text lookup, settle and until, so I'll move the helper there as a static laidOut rather than add a base class or a separate utility class.

The signature matters. The drug order test casts the result back to RecyclerView, while the bill and vaccine tests assign it straight to a ListView. A generic form such as <T extends View> T laidOut(T view) covers both without forcing casts at the ListView call sites. The body has to stay the same, including the unspecified measure spec and the fixed 1000 by 2000 bounds, because getChildAt(1) and findViewByPosition(0) only pass if those rows are actually laid out. Once the local copies are deleted, each call site becomes TestServer.laidOut, and the other test files with their own copies need the same edit. No new test is needed. The existing assertions on child counts, item text and clicks already prove the shared helper behaves like the old copies.